The full-screen screens and their callers pass bare integers to each other. 10001 means portrait and 10002 means landscape, and 10003 and 10004 are the request and result codes for the preview round trip. These numbers are repeated in the preview activity, both read activities, the sound preview activity, the photo-with-sound view and the story details screen. Nothing ties them together, so a typo or a later change in one place silently breaks orientation or result handling. The same values should live in one named place that every screen refers to, with no change in behaviour.

Today FullScreenPreviewActivity starts itself with request code 10003. It reads "showType" with a default of 10001 and checks mType == 10001 to choose initVerticalSpec, while any other value goes to initHorizontalSpec. On return it calls setResult with 10004. SoundPreviewActivity's onActivityResult matches the same 10003/10004 pair to restore the pager page and playback state. The two read activities default "screen_type" to 10002. SmartViewPhotoWithSoundView starts at 10001 and switches to 10002 when an item has plates == 1. PicStoryDetailsActivity maps artwork plate "1" to 10002 and "2" to 10001. Each site restates the number, so the sender and receiver agree only by coincidence.

I'll put the four values as named constants in a class under drawinglist.model, which is where the other shared models already live. Then I'll replace every literal at these sites and keep the numeric values identical. An enum or IntDef is tempting, but intents and startActivityForResult carry plain ints. Plain static int constants change nothing on the wire and keep the edit mechanical. The code comment "10001 requests portrait" still reads correctly, but it should probably refer to the constant name later.

Edge cases stay as they are. A missing extra still falls back to portrait in the preview activity and to landscape in the read activities. Any value other than the vertical constant still gives landscape. Search the project for other stray 10001–10004 literals, since a missed caller would still work but would defeat the point. A test should check that the preview round trip still restores the page and play state. It should also check that each orientation default and the plates-to-orientation mapping are unchanged.